The feed adapter's onCreateViewHolder names its view-type argument `i`, and the switch reads `switch (i)`, which hides what the value means. Readers should see at a glance that it is the view type from getItemViewType. Behaviour must stay exactly the same.

In FeedAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)` and switches on `i` to pick a layout, for example case 8 inflates fb_native_ad_container. The comment just above already says these codes must match getItemViewType, so the argument is the view type. The name `i` looks like a loop index or position, which is confusing in a method where position matters elsewhere. Renaming it to `viewType` matches the RecyclerView signature and the comment. This is a pure rename, and the argument is used only in the switch. The stored context, the case values and the fall-through for type 0 all stay as they are.

A nearby cleanup in this same pass renames LoadTask to SaveCategoriesTask in ContentLoader and its use in CategoriesCallback. Nothing here depends on that. No new test is needed. Existing behaviour, where each view type maps to the same layout, should still hold, and it is enough that the project compiles.